The mobile live-channel screen is out of step with the names the rest of the app now uses. Most visibly, choosing catch-up on a channel does not reliably open that channel's catch-up list, because the catch-up screen looks up the channel by a shared name that this screen no longer writes. The screen also needs to compile and run against the current settings, window-setup, adult-category and player-listener names. The wanted result is a live screen that behaves exactly as before: same EPG, PIN prompt, custom groups, resolution label and reconnect behaviour.

Right now the live-channel screen sets `LTVApp.catchUpChannelName` right before it launches `CatchUpActivity`. But `CatchUpActivity` reads `LTVApp.currentChannelName` and queries Realm for the `EPGChannel` with that name. Both screens have to use the same field. Otherwise the catch-up screen searches for a stale or empty name, and probably crashes when it calls `channel.getNum()` on a null result. So I am switching the write to `currentChannelName`. The rule in the comment still applies: the field has to be set before `activityResultLauncher.launch`.

The other helpers this screen calls get the same treatment. `SettingsStore` now has `getUserName`, `getPinCode` and `getCustomGroupChannels`. Each one just returns what `getUsername`, `getParentalPin` and `getGroupChannelIds` return. Moving the short-EPG request, the PIN dialog and the custom-group channel list onto these names therefore leaves the values unchanged.

I could leave the old getters in place, since they still exist. I am moving to the new names instead so this screen matches its neighbours. `CatchUpActivity` and `MovieActivity` are already being moved to other new names, such as `getBaseUrl`.

For the window setup I am calling `Utils.setupWindow(this)` instead of `DeviceUtils.applyWindowSettings(this)`. That makes the `DeviceUtils` import unused, so I am removing it. `Utils` is already imported. I still need to confirm that `setupWindow` applies the same flags, since I only have the name to go on.

The adult-id preload is the one that needs care. `MovieActivity` calls `ApiConstants.init` with the server URL, but this screen passes `getAdultCategories()`. Those are clearly different jobs. Loading the ids under its own name, `loadAdultCategoryIds`, keeps the two apart. The comment about ordering still holds: the call must stay before any `isAdultChannel` or adult-id check. I need to confirm that it fills the same list those checks read.

On the player side, the anonymous `AnalyticsListener` only does real work in `onVideoSizeChanged`, where it writes the resolution into `txtResolution`. The inner `PlayerErrorListener` drives reconnect and retry. Both types evidently expect further members whose names are unclear, for example C, D, E0, x, and I, K, b, f0, q0. Some take an int or a boolean. I am adding them as empty bodies. That matches how the existing callbacks are already left empty, apart from the ones that matter, and it leaves retry and resolution behaviour untouched. I am not marking these members with `@Override`, because I can't be sure each name is declared on the supertype. They must not do anything either, because any side effect would change playback.

There are edge cases to keep in mind. Custom groups are still indexed with `categoryPosition - 5`, so the lookup should return the same channel ids for the same group. The PIN dialog must get the same string as before; if it got an empty pin, the adult lock would effectively disappear.

A test should start catch-up from a live channel and check two things: that `LTVApp.currentChannelName` equals the selected channel's name, and that `CatchUpActivity` finds that channel. It should also check that the short-EPG call sends the stored username, and that the PIN dialog gets the stored parental pin. A custom group should still list its channels, and a video size change should still update the resolution text. Finally, a playback error should still go through the existing retry path, with the new empty listener members having no effect.